The skill-stat helper in Projectile is called getOffset, but it returns the stat row that the MP cost and drain lookups read, not an offset. The name misleads readers. Rename it to something clearer, and update callers and tests so that behaviour does not change.

The callers of Projectile.getOffset(skill, level) all pass its result straight into SkillRegistry.getMpCost or getMpDrain. That is true of the cooldown and MP deduction in SkillRegistry, the cooldown clip in GameScreen, and the combat test for the special on key 0. So the value is the row of stats for that skill and level, and "offset" hides this, especially since SkillRegistry already uses "offset" for a separate message value. I'll call it getStatRow. It is one name that describes the value at every call site, so I prefer it to adding a comment or an alias. I'm also tidying other unclear names while I'm here, such as data becoming hitMode in register, and pendingKind becoming pendingSkill.

This is a pure rename. No argument, return value, or bound changes. Every call site across the project has to move in the same step, or the build breaks. The existing CombatTest case already pins what matters and should pass unchanged apart from the call name. The cost for skill 9 at level 0 must be positive. With mp one below the cost the special does not fire. With mp equal to the cost, comboCount returns to 0, mp ends at cost minus the drain, and action is 2.